The player click handler builds its bottom-sheet menu from a class called `lz` and reports a missing `mBinding` through `w92.C`. Both names are unclear, so a reader cannot tell what the dialog is or what the null-binding path does without chasing those helpers. Sibling listeners in the codebase are being moved to named library types at the same time. This handler should read the same way, with no change in behaviour: the same menu dialog, and the same uninitialized-property failure when the binding is missing.

Right now `VPlayerClickListener` does three things with unclear helpers. It constructs the player menu dialog as `new lz(activity)` and stores it in a `Dialog` variable, then sets window flags and inflates `vplayer_menu_dialog`. In three places that read `activity.binding`, it calls `w92.C("mBinding")` and then `throw null` when the binding is null. The surrounding code, such as the bottom-sheet name of the local variable and the pattern of naming the property before throwing, points to these being Material's `BottomSheetDialog` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The related listeners already treat `lz` as a bottom sheet and are switching to those names.

I plan to reference those library types directly and add the two imports. I will not wrap them in local helpers, because the sibling files go straight to `Intrinsics` and `BottomSheetDialog`, and a project-specific alias would only bring back the indirection. The variable keeps its `Dialog` declared type, since later code only calls `Dialog` methods on it. The `throw null` after each call stays. The helper always throws, and the statement keeps the compiler's flow analysis happy.

The main risk is that `lz` is not exactly `BottomSheetDialog`, for example a subclass with extra setup. I need to check its definition before removing any uses, and confirm `w92.C` really just throws the Kotlin exception. Other callers of `lz` and `w92` elsewhere probably need the same treatment. A test should pin down two behaviours. Opening the menu shows a bottom-sheet dialog, and clicking with a null binding throws an `UninitializedPropertyAccessException` that names `mBinding`.